On the registration screen, the "获取验证码" countdown can misbehave. The label sometimes skips or repeats numbers, the button can reset at the wrong moment, and the timer keeps ticking and posting UI updates after the activity is destroyed. The countdown should show each remaining second correctly and stop cleanly when the screen goes away.

Right now TimingTask decrements atomicInteger on the executor thread and posts an empty message. handleMessage then reads atomicInteger.intValue() on the main thread to choose between resetting the button and showing "重新获取(n)". Between the decrement and the handler running, the counter can move again, so the handler may show a value other than the one that tick produced. It can also miss the exact zero and never reset, or see MAX_TIME after a reset. onDestroy only calls super.onDestroy() and unregisters smsReceiver. The scheduled executor keeps firing and pending messages still reach a dead activity.

I'll have run() capture the value returned by decrementAndGet() and pass it as arg1 through obtainMessage(0, left, 0). The handler will then act on msg.arg1 alone. Zero resets the counter, re-enables the button and shuts down the executor. A positive value updates the label. A stray negative value from a late tick is ignored rather than printed. In onDestroy I'll call shutdownNow() on scheduledExecutorService, null-checked because it may never have been created, and clear mHandler with removeCallbacksAndMessages(null). The sibling code-countdown activities need the same treatment. A test should check that each tick's label matches the value that tick produced, that the reset happens exactly once at zero, and that no messages arrive after destroy.